The download screens read badly and are hard to maintain because their names don't match what they hold. DownloadAllFragment has a navigation-bar getter whose local variable is called "storyboard". Its view cache uses names like p1 and view2. The property metadata still names nb_navigation_bar, but the getter is getNavigationBar. The bottom bar's hide code looks the same view up a second time right after already holding it. I want these names to describe their contents and the metadata to match the real property, with no change in behaviour. That keeps future edits to these fragments low-risk.

In DownloadAllFragment, getNavigationBar reads navigationBar$delegate into a local named storyboard$delegate and returns its value. The name is misleading, since the value is a lazy KTViewNavigation. findViewByIdCached takes p1 and calls the root view view2. It caches whatever findViewById returns, so a null result is looked up again on the next call, as the doc comment says. In the block that hides the bottom bar, the code already has bottomLy from findViewByIdCached(R.id.gr). It then calls findViewByIdCached(R.id.gr) again, casts the result and starts the animation on that. Because the cache returns the same view, the second lookup is redundant and only obscures that the same LinearLayout is hidden and animated.

My plan is a rename-only pass. The local becomes delegate, the parameter becomes id, and the root view becomes rootView. The animation call goes through bottomLy, which is the same object, so visibility and animation order stay as they are. The delegates array holds a PropertyReference1Impl naming nb_navigation_bar and getNb_navigation_bar(). I'll change it to navigationBar and getNavigationBar(). That metadata is probably only used for diagnostics or reflection, but it should describe the real getter. I'll keep the class path and return type in the signature string unchanged. I'm deliberately not restructuring the lazy lookup or the HashMap cache. The code suggests those could be simplified, but that would risk behaviour changes, and the goal here is legibility.

Sibling code has the same problem, so the pass should cover it too. InfoClickListener and RenameClickListener call their DownloadFolderFragment "panel" and use names like inflate and textView5. DownloadRootFragment holds its children as dialogHelper and homeFragment. Renaming public fields means every reader of those fields has to be updated together. I still need to search the project for remaining uses of panel, homeFragment and dialogHelper. In DownloadRootFragment there is an unused local of EventCode.INSTANCE next to the static trackEnter() call, which can go.

Tests should confirm behaviour is unchanged. The bottom bar should end up GONE and receive R.anim.b. findViewByIdCached should still return null when the view is absent and retry after that. getNavigationBar should still return the same lazily resolved instance.